The test suite checks server and event codes against bare numbers such as 11000, 6 and 170. A reader cannot tell what these numbers mean, and the tests break silently if the values change. Assertions should refer to the named codes that production code uses.

In the account API test, the last assertion checks that isLogin with an unknown token returns 11000. The assertions just before it already compare against named AccountHandler codes such as WRONG_CODE and BAD_SIGNATURE, so this bare number is the odd one out. The stub server probably defines a not-logged-in code on its ApiException type. I will import stubserver.ApiException and assert against ApiException.NOT_LOGGED_IN. I need to check that this constant exists and equals 11000, because the expected value must not shift.

The same cleanup applies to the event-bus tests. The push test compares against 6, which becomes EventBusKeys.REQUEST_FAMILY_INFO_SUCCESS. The application test builds and checks key 170, which becomes EventBusKeys.FAMILY_SETFROMUSER. I keep the other assertions as they are. The tests should still pin the exact codes the handlers return, now by name, so that a later renumbering keeps them in step and doesn't break them unnoticed.